The entry view model's method names tell a reader nothing. Examples are countOneI, countTripleR, sumEntity, sumNameIds and fetchIdsT. The account screens call these to delete an account's entries, to carry a renamed account into its entries, and to insert the opening-balance entry. With names like these, a reader has to open each method to learn what it does, and that makes it easy to call the wrong one. Every method should get a name that says what it does, with no change in behaviour.

In this file, deleteAccount calls repository.deleteTransaction(account) and then transactionModel.countOneI(accountName). It reports Deletion_Failed only when both calls return 0. The surrounding comment names countOneI by name. Both update paths call countTripleR(accountName, name, business) after a successful update to rename the account across its entries. The opening-balance path builds an entry with total 0 and category openingBalanceNote and passes it to sumEntity. None of these names describes the call. "count" suggests a read, but countOneI actually deletes. "sum" suggests arithmetic, but sumEntity inserts an entry.

I am renaming the methods in the view model itself rather than adding well-named wrappers. Wrappers would leave the old names callable and keep the confusion alive. The new names are deleteEntriesForName, renameNameInBusinessEntries and insertEntryOnly. Every caller has to move to them in the same change: this activity, BookmarkActivity, AccountsActivity, SummaryActivity, and probably other files as well. I also need to update the comments that mention the old names, such as the comment in deleteAccount and the Javadoc in BookmarkActivity, so they don't point at methods that no longer exist.

Signatures and return types stay the same. deleteEntriesForName still returns a long that is compared with 0, so the failure logic does not change. A build is the main check. A useful test would assert that deleting an account with no entries but a deleted account row still counts as success, and that renaming updates the name in the related entries.